The encoder pool's size cap is called MAX_DECOS, and the class comment uses the same name. That reads like a leftover from a decoder pool and misleads anyone reading the encoder code. The cap should get a name that fits what it limits. Behaviour must stay exactly the same.

EncodersPool keeps a list of Enco items for one Encoding. It starts with START_SIZE and adds items only while items.size() is below the cap of 100. That cap is named MAX_DECOS, and the class Javadoc repeats the name. "Decos" does not match anything in this class, which holds encoders, so the name is unclear and suggests the wrong kind of object. I'm choosing a neutral name, MAX_ITEMS, because it matches the existing items field. An encoder-specific name would just repeat the same problem if the pattern gets copied again.

This is a rename only. The value stays 100, and the strict less-than comparison in the growth path stays as it is, so the pool still stops at 100 items. The constant is private static, so no other class should reference it. A quick search is still worth doing, and the Javadoc needs the same rename. No new test is needed. Any existing test that checks the pool stops growing at the cap should still pass unchanged.